Quote-processing code and related callers reach a symbol's live quote as tickInfo or lastQuote. They also need the instrument name the server returns in its subscription answer, and a way to tell whether a contract's expiration has been disabled. SymbolInfo offers none of these today, so that code cannot compile against it or apply the disabled-contract rule.

SymbolInfo holds its live quote in `quote`, a TickInfo built from `this`. Other code now calls `getTickInfo()`, for example QuoteProcessor scaling pip spreads by `si.getTickInfo().getPipSize()`, and probably `lastQuote` elsewhere. Rather than rename `quote` and touch every existing user, I add two read-only aliases that return the same object. That way there is a single TickInfo per symbol and no risk of two copies drifting apart. I also add a nullable mutable `instrumentName` to hold the name from the subscription answer. It starts as null so "not yet received" can be told apart from an empty name.

For disabled contracts, I derive `isDisabled` from `expirationGroup?.isEnabled == false`. A symbol with no expiration group, or with a group that is enabled, therefore counts as not disabled. Trade handling should then skip volume, bar and last price for disabled symbols. Whoever fills in `instrumentName` from the subscription event still needs a look. Tests should pin that `tickInfo`, `lastQuote` and `quote` are the same object, and cover all three states of `isDisabled`: null group, enabled group and disabled group.